ImageFileLoadJob is a standalone class with a blocking run(), so it can't be handed to code that launches jobs as suspend (CoroutineScope) -> Unit. Other job classes already fit that shape. This one should too, so all jobs launch the same way.

ImageFileLoadJob wraps an ImageBean and exposes a run() method whose documentation says it is a blocking file read that must stay off the main thread. If the file is absent or reading fails, it falls back. Other job classes, such as CheckoutFinishedImageInfoJob, LockImageCountJob, JigsawInsertRewardJob and CompletedImageListCollector, are being moved to implement suspend (CoroutineScope) -> Unit. That lets a caller pass any of them straight to a launcher as a block. This class is the odd one out.

I'll have the class implement that function type and make invoke(scope) simply delegate to run(). I'm not rewriting run() as a suspend function because the existing direct callers can keep calling it unchanged. invoke ignores the scope and does no dispatcher switch, so callers must still launch it on a background dispatcher. The getInstance import is probably needed by the body. Call sites that construct this job should be checked. A test should pin down that invoking the job yields the same result as calling run().